The time-limited seckill sub-fragment's paging, adapter, group data and view binding are private, so tests in the same module cannot inspect or drive them. We want to unit-test its refresh and load-more behaviour, and that needs this state reachable from tests.

The fragment keeps its state in private fields. mAdapter holds the list, mSeckillGroup holds the group info, binding holds the views, and page is a counter that starts at 1. The doc comment on page says a refresh resets it and load-more increments it before the request. None of this can be read from outside the class, so a test cannot assert what page is after a load-more or a refresh, cannot check what the adapter holds, and cannot set up a group.

The smallest fix is to widen those four members to internal. That keeps them out of other modules' API while letting tests in the same module reach them. I'm choosing this over adding test-only accessor methods because those would add surface area for no gain. seckillCardID, mSeckillModel and dialog stay private because the tests probably don't need them.

The tests themselves still have to be written, probably in another file. They should pin down that page returns to 1 on refresh and goes up by one before each load-more request.